The visible-field list for image generation can come out wrong. Two different requests whose hashes happen to collide get the same cached list, so the UI may show fields that belong to another model setup. Each distinct request should get its own correct result.

Right now `visibleFields` builds the model, calls `clearParameters`, and keys `fieldCache` on `input.request.hashCode()`. The doc comment even admits that two requests with equal hashes share one list. A hash is not an identity, so a collision hands back a list computed for some other request. Keying the map on the cleared `Request` itself lets the map settle collisions through `equals`. Then only truly equal requests share an entry, and the work inside `getOrPut` stays unchanged.

This relies on `Request` having value equality and a `hashCode` consistent with it, and on it not being mutated after it goes into the map. Both still need a look. The cache is never evicted and now holds whole requests instead of ints, so memory per entry grows. A test should build two unequal requests with colliding hashes and check that each gets its own field list, and that equal requests reuse the entry.